In the Facebook customer task, doInBackground reads the user's first and last name into temporary variables and then copies them straight into a second pair of variables. The code should read the names directly, with the request it builds left exactly as it is. The extra copies add noise and make the method harder to follow.

Right now doInBackground calls LoginActivity.getFacebookUser(activity).getFirstName() and getLastName() into userFirstName and userLastName. It then assigns those to firstName and lastName, and only firstName and lastName are used, URL-encoded into the facebookLoginAction URL. The intermediate pair does nothing. I'll assign the getter results straight to firstName and lastName. That keeps the names the URL builder already uses, so nothing else in the method has to change. It fits the same cleanup of temporary variables I'm doing across the other classes.

I'm not going to go further and cache getFacebookUser(activity) in a local, even though it is called four times. That is a separate change. Behaviour stays the same, including when a name is null, because URLEncoder.encode still gets the same value as before. A test only needs to check that the built URL is unchanged for a known user.